The refer-a-friend test in ProfileJobTest is flaky. After the test opens the refer-a-friend screen from the navigation drawer, a later screen from the router can sometimes replace it, and the wait for ReferAFriendFragment never succeeds. The test should reliably reach that screen, as a real driver would by reopening it.

Right now the test signs in, builds MainActivity, waits for CarsharingFragment, and then calls performIdentifierAction on nav_refer_a_friend in the navigation_main menu one time. After that it polls onMain until currentFragment is a ReferAFriendFragment. A comment in the new code says the profile screen has the same race: the router can push another screen after the drawer action, which replaces the fragment. When that happens the poll keeps getting null and the test fails, even though the screen itself works.

My plan is to keep the menu in a local and, on every poll where the current fragment is not ReferAFriendFragment, fire the drawer action again before returning null. This matches what a driver would do. It's also simpler than trying to predict or wait out the router's transitions. A repeated action could re-navigate after the screen is already up, but that can't happen here because the re-fire only runs when the fragment is absent. The rest of the test stays as it is: checking tv_instruction_referee and the configured credits.